Several views and dialogs set gravity with bare integers such as 16, 17 and 80. The meaning lives only in side comments, so readers must decode the numbers by hand. Replace these magic numbers with the named gravity constants so the intent is clear and behaviour stays identical.

In CommentUserNickView the constructor calls setGravity(16) on the row of icon and nick text, with a comment explaining that 16 is CENTER_VERTICAL. The bottom-sheet style window setup calls window.setGravity(80) to pin the dialog to the bottom of the screen. The same pattern repeats in PullUpDialog, PullUpDialogDefault, YoukuPlayDialog, ScheduleCloseTipsView, CountDownCircleView and several dialogs that pass 17. These numbers only work because they equal Gravity.CENTER_VERTICAL, Gravity.BOTTOM and Gravity.CENTER. Nothing checks that the comments stay correct.

I'll swap in the android.view.Gravity constants and add the import in each file. The values are identical, so there is no behaviour change and no edge case to handle. I'll leave the setOrientation(0) and (1) calls and the -1/-2 layout params alone, because they are a different kind of constant. The stale "16 is Gravity..." comments can be cleaned up later. A test would only need to check that the layout gravity and window gravity still resolve to the same values.